The plugin's central resource lookup class, AppResources, with its nested IdRes, StringRes and LayoutRes groups, is being replaced by a renamed holder with differently named groups, and callers across the plugin are moving over. The post-label screen model still points at the old names, which leaves it out of step with the rest of the plugin and likely unable to build. This screen should resolve its views, tab layout and user-facing strings through the new holder. Nothing the user sees or does should change: same tabs, same dialog title, same progress and error texts.

Right now TMPostLabelModel gets every resource through AppResources. In init it finds the clear button, the tag-name input and the label list view by AppResources.IdRes constants. setupTabs finds the tabs container, sets the first tab's text from a StringRes string, and inflates one tm_post_label_tab layout per tab, including the "all" tab. Inside each tab it looks up tab_title and tab_indicator, and the first tab's indicator gets the red #c41000. highlightTab looks up tab_indicator in each child again. The add-label flow reads three more strings: the dialog title, the progress message and the failure fallback. onClick compares v.getId() against the clear-button id.

The problem is only the naming. The resource holder now has a new name, and its groups are now ViewIds, StringIds and LayoutIds. Other callers in the plugin, such as TMPostDetailView, are moving to it, so this model has to move too. Otherwise it either breaks the build or keeps depending on a class that is on its way out. None of the logic is wrong, so I keep every control path as it is and only swap the import and the qualified names.

Some sibling classes, like TMMotherBabyHomeModel and TMSearchActivity, also move their view ids to the generated R.id and keep only strings and layouts on the holder. I could do that here. But it would add an R import and split this file between two lookup styles for no visible benefit. TMPostDetailView keeps its view ids on the holder's ViewIds group, and I do the same in this file, so one mechanism covers ids, strings and layouts. Whether to move this class to R.id can be a separate decision.

Some details need care. The string keys include the existing misspelling "lable" in tm_post_lable_add_request and tm_post_lable_add_request_failed. I must reference them exactly, not "fix" them, unless the holder and the string resources are renamed together. onClick depends on the id constant being the same one the clear button was found with, so both uses must go through the same group. tab_indicator is looked up in three places: in each inflated tab, in highlightTab, and on the activity itself in the else branch of setupTabs, which hides it with setVisibility(8) when there is no post context or no allowed types. All three need the same constant. setTitle in the dialog takes the string id directly, and that stays the case.

Before this compiles I need to confirm that the new holder exposes every name this file uses. The ViewIds names are tag_name_clear_input, tag_name_input, label_list_view, tabs, tab_title and tab_indicator. The StringIds names are tm_post_label_all, tm_post_label_title and the two "lable" strings. The LayoutIds name is tm_post_label_tab. I also need to check that no other reference to the old class is left anywhere in this file, including the adapter it builds, TMPostLabelAdapter.

For verification, the main thing is that the module builds with no remaining reference to AppResources here. After that, the screen should behave as before. The "all" tab comes first and is selected with the red indicator. Tapping another tab moves the highlight. The tab strip's indicator is hidden when there are no allowed types. The clear button hides the keyboard and finishes the activity. The add-label dialog shows its title. The progress text appears during the request. When the response carries no error message, the fallback failure string is shown in the toast.